When a player who is already inside a raid destination uses the orb again to move to another destination or instance, the saved point where they first used the orb is overwritten with their in-raid position. On leaving, they should return to where they originally used the orb, not somewhere inside the raid.

Right now the enter path calls rememberOrbUseLocation(player) on every entry, before assignSelection. The comment there says rememberOrbUseLocation keeps the old point whenever a destination is already assigned. But between reading previous from assignedDestination and this call, departRaid probably clears the assignment. So by the time the location is remembered, nothing is assigned, and the player's current in-raid position gets stored as the orb point. Reordering with assignSelection won't fix it, because the comment explains that a first entry then never records the point.

So I capture wasInside up front, while the assignment still exists: previous is present and isAssignedTo(player, previous.get()) holds. Then I remember the orb location only when wasInside is false. A first entry, or an entry after properly leaving, still records the location. A test should enter once, switch destination or instance while inside, then leave, and assert the player returns to the first orb-use point. A second test should confirm that a fresh first entry records the point.